SettingActivityTest answers the recovery confirmation dialog with inline Robolectric plumbing. It grabs the latest AlertDialog, clicks its positive button and then idles. New Robolectric screen tests for backup, restore and delete need the same step. The dialog-answering step should live in the shared Screens helpers so every test confirms a question dialog the same way.

Right now the recovery test taps R.id.v_recovery. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls testing.Screens.idle() before asserting that AppSettings and UserProfile were reset. That is three lines of shadow plumbing, plus imports of AlertDialog, DialogInterface and ShadowAlertDialog, in a test that otherwise reads as user actions through Screens (tap, text, root). The backup and restore test about to be written answers the same kind of message dialog several times, and copying the cast-and-click everywhere would spread that detail around.

So I'm adding a confirm() helper to Screens, next to the existing dialog lookup, and calling it from here. It keeps the idle() after the click so any work the positive button posts to the main looper has run before assertions. The three now-unused imports come out of this test. This test's assertions stay the same, so it still pins down that confirming recovery clears brightness, lock-show and auto-connect, sets key vibration back to 1 and empties the user information id.